The coordinate and texture helpers in the Gmd class are cluttered with redundant float casts. They cast values that are already floats, they wrap expressions in extra parentheses, and they use a local variable named `matrix` for what is really the size of one texel in a 512-pixel texture. This noise makes the texture-coordinate math hard to read and review, and it probably triggers compiler or lint warnings about unnecessary casts. I want the helpers cleaned up so the intent is obvious at a glance. The pixel positions and texture coordinates they produce must not change.

Today `getPX` and `getPY` take a float argument and still cast it to float before adding the 4 or 8 tile offset and multiplying by 64. In `setTexCoords64`, a local `matrix` equal to 1/512 is cast to float again, with triple parentheses, before it is assigned to `f_x` and `f_y`. The value passed to `mTexBuffer.put` in the flipped and unflipped branches is also cast to float, even though every operand in it is already float or int promoted to float. In `setTexCoordsPX`, the int frame values are explicitly cast to float before being multiplied by `matrix`.

None of these casts change the result. Casting a float to float does nothing. In an int times float multiply, Java already widens the int to float, so the explicit cast on `frameX` and its siblings is redundant too. I can remove all of them and the arithmetic stays bit-identical. The name `matrix` is misleading because no matrix is involved. The value is the width of one texel in a 512-wide texture, so I'll rename it `texel`. This is the one readability improvement I'm making beyond removing noise. I'm deliberately leaving the formulas alone, including the `(1-tCoords[i*2])` flip, the `blocksize-(2*f_x)` half-texel inset, and the int cast on the final pixel value in `getPX` and `getPY`. Reworking any of that would risk visual drift.

One edge case matters. In `getPX`, the outer int cast must stay, because the method returns int and truncation toward zero is the existing behaviour. I'm not touching the `Level.mW == 512` and `Level.mH == 512` branches. Other files do not get similar cleanup, and this one needs checking that only no-op casts are dropped.

A test should pin down exact outputs. That means `getPX` and `getPY` at both map sizes for a few fractional and negative inputs, and the eight floats written by `setTexCoords64` for a few frames, flipped and unflipped. It should also cover `setTexCoordsPX` for a sample rectangle, comparing against the values the current code produces.